When a track from a cue sheet is playing, seeking and reported positions use the whole audio file's time and not the track's own time. Seeking to the middle of track 2 jumps near the file's start, and the screens show a position counted from the file's start. Seeks and reported positions for a cue track should both be relative to that track's start. Plain files should behave as they do now.

Right now actionSeek passes the requested milliseconds straight to pierwszyMp.seekTo. ustawStan fills the PlaybackStateCompat with the player's raw currentPosition. For a PlayableCue the underlying player is positioned in the shared audio file, so both directions are off by the track's start offset, początek. The fix is to convert at the service boundary. A seek adds początek when the current playable is a PlayableCue. The reported state subtracts it, and a non-cue playable uses an offset of 0 via the safe cast and elvis, so plain files keep the same numbers. I would rather keep this in the service than teach the player about cue offsets, because only the session and the screens care about track-relative time.

Just after a track switch, the player may briefly report a position before the track's start. So I clamp the reported value with coerceAtLeast(0). The doc comment on ustawStan should mention that a cue track's position counts from its start. A test should play track 2 of a cue whose track 2 starts at 6 s, seek to 3246, let the main looper run, and then check two things: the player sits around 10246 ms, and playbackState's position is around 4246 ms.